The calendar list builder assumes every piece of reference data is already loaded: training session types, player monitoring types, player session types and the analytics config. When any of these is missing or not fetched yet, building the list fails instead of showing the user's events, and a monitoring list with empty entries is not handled. The calendar should still show its headers, events and the empty-day placeholder when some or all of this data is absent. Events whose type cannot be resolved should simply appear without type details.

Today `AdapterItemsBuilder` takes `sessions`, `playerSessions` and `monitorings` as non-null values and reads `sessions.types`, `playerSessions.types` and the monitoring list directly to build three lookup maps from type id to svg and label. `theme` is also non-null and is handed to each `CalendarItem.EventItem`. The view model is moving its `playerSessionTypes`, `trainingTypes` and `playerMonitoringTypes` from `lateinit` to nullable fields that start as null, and `analyticsSettings` is already nullable. So the builder has to accept nulls rather than depend on the caller having filled in everything first. With `lateinit`, reading a field before its load finished would throw.

I'll make those four constructor parameters nullable and have each lookup map fall back to empty: `sessions?.types.orEmpty()`, `playerSessions?.types.orEmpty()`, and `monitorings.orEmpty().filterNotNull()`, since the monitoring list may now hold null entries too. I don't want to drop the whole list or show an error when types are missing. The existing comment already says an id with no matching type leaves the event without a type, so an empty map fits the path the code already has. Events still appear with their own data. `theme` goes through to `EventItem` as is, so I need to check that `EventItem` accepts a nullable theme and that its renderer copes with null.

While I'm here I'm aligning the file with the adapter it now imports from. `CalendarItem` comes from `calendar.CalendarAdapter2`, and its nested per-event type holder is `CalendarItem.EventItem.Type`, so I'll build `Type` values. The short name also no longer reads like the `EventType` enum this file imports. Day comparisons become `date.compareDay(end)`, `it.startDate.compareDay(date)` and `date.compareDay(today)`. The analytics check becomes `settings.isAnalyticsEnabled(it)`. Both assume the `app.login2` helpers are extension functions now, which I still need to confirm. The edit check reads `settings.player?.id` instead of `playerId`, which depends on the field name on the profile's player. The loop bounds don't change: `compareDay(end) != 1` still runs through the end day itself.

Other pieces have to move with this. The view model passes its now-nullable fields straight into the builder. The state collector targets `CalendarAdapter2.CalendarItem`. The fragment's list entry point must match what the collector calls. I should look for any other `AdapterItemsBuilder` call sites and any other users of the old nested type name.

Tests should cover building with all four inputs null. That should still give header items on the first-day-of-week boundary and an `EventItem` per event with no resolved type. `NoEventItem` should still appear only on today when today has no events. A monitoring list with a null entry mixed in should still resolve the non-null ids. `editEnabled` should be true only for `PLAYER_SESSION` events whose player data id matches the profile player's id, and false when player data is missing. `monitoringEnabled` should still require the PRO tier plus an analytics-enabled team.